In SubLevelCreatorData and the other sub-level SavedData classes, the load and save methods name their HolderLookup.Provider parameter with a bare double underscore. That name says nothing and reads like a leftover. The parameter should be named for what it is, and all four classes should match, so the persistence code is easier to read and maintain.

Right now SubLevelCreatorData.load and save take a HolderLookup.Provider called "__". Neither body seems to read it: load builds a new instance from the "creators" list, and save writes a ListTag of id/name entries. SubLevelMovementData, SubLevelLocationData and SubLevelLifetimeData do the same. The name probably marks the argument as ignored, but it is unclear to a reader, and "__" may also draw warnings in some tools. I'm renaming it to "registries" in all four classes rather than adding a suppression or dropping the parameter. The signature has to stay as it is for the SavedData override and for the factory that passes load as a method reference.

Only the name changes. The types and parameter order stay the same, and both method bodies stay as they are, so the NBT format does not change. Nothing that calls these methods needs editing, since Java callers pass arguments by position. A save-then-load round-trip test for each class would confirm the behaviour is unchanged. Compiling with the override in place checks that the signatures still match.